Undo and redo in the command manager move commands between the current and redo stacks, but the bookkeeping of command group numbers does not follow them. After an undo or redo, the list of active groups and the next group number are wrong, so later undo, redo or new commands mis-group. Undo and redo should keep this bookkeeping consistent.

Right now undo pops the commands tagged with group number nNum off currentStack onto redoStack, and redo moves them back. Neither touches numStack or m_nCmdNum. So after an undo, numStack still lists the group that is gone. The counter also keeps advancing as if that group were live, so the next new command gets a fresh number instead of reusing the freed one. Redo has the mirror problem: the group comes back on the stack but not into numStack.

I'll fix this at the end of each try block, after the move loop. Undo drops the last numStack entry and sets m_nCmdNum to nNum - 1, so the number is handed out again. Redo pushes nNum back and restores m_nCmdNum to nNum, resetting it to 0 when nNum >= 10, which matches the counter's wrap. Doing it per operation is simpler than rebuilding numStack from the stacks.

I still need to check two edge cases. One is whether numStack can be empty when undo runs, and what exception remove then throws, since the catch only handles ArrayIndexOutOfBoundsException. The other is what nNum - 1 yields when nNum is the lowest number. Tests should cover undo followed by a new command reusing nNum, and a sequence of undo then redo restoring numStack and the counter exactly.